The multi-type adapter binds tool rows using ToolItem fields whose names have nothing to do with what they hold. The icon is read from `startPage`, the label from `endPage`, the state icon from `boundsTop`, and the checked state from `inclusive`. The feature-row listener is also cast to an unclear type. Anyone reading or changing tool-row binding can easily wire the wrong value. The adapter should read as what it does.

In the tool-row branch of the adapter, `ToolItem.startPage` feeds `firstImage`, `endPage` feeds `titleText`, `boundsTop` feeds the `secondImage` state view, and `inclusive` drives `setSelected`. Those names look like they belong to a page-range type, so the binding is misleading, though it is probably not wrong at runtime. The fields on ToolItem are being renamed to `icon`, `title`, `stateIcon` and `checked`, and this adapter has to follow. The same goes for the feature-row branch. There the listener is cast to `tg.l_2`. Other dialogs already treat that type as a one-argument callback and are moving to `kotlin.jvm.functions.Function1`, so the cast becomes `Function1`. The tool branch already uses `Function2`.

This is only renaming and retyping, not new behaviour. Each view should get the same value it got before. The ItemClickListener wiring and the other setters stay untouched. I still need to find every other user of the old ToolItem field names and of `l_2`, and check whether the `tg.l_2` import is still needed here. A binding test should pin that a tool row shows the icon, title and state icon, and that its selected state matches `checked`. It should also check that a feature-row click still reaches the listener.